Saving and restoring the connection configuration in shared preferences depends on a serializer and a generic cast helper that the project no longer offers in that form: ConfigReader now only reads game table parameters. The configuration should still be written to preferences as text and read back into an object on the next start, so server addresses, login strategy and client id survive restarts.

Today IConnectionConfiguration writes itself in saveToPreferences with new ConfigSerializer().serialize(this). On load, when a stored dump exists, it calls ConfigSerializer().deserialize and casts the result through ConfigReader.asType(...).cast. ConfigReader is now a small reader for table parameters such as "minbuyin", "gamemoney" and "tournamentid", and has no asType. ConfigSerializer is probably gone as well. Other screens already use Gson for JSON, so the simplest fix is Gson().toJson(this) when saving and Gson().fromJson(dump, IConnectionConfiguration.class) when loading. fromJson already returns the right type, so a plain cast is enough. I am not writing a dedicated serializer, because it would only duplicate what Gson does.

Gson reflects over every non-static, non-transient field. baseApp holds the Application object, so I still need to check that it is excluded from serialization. The comment already says the deserialized path needs the app too. I also need to confirm the Gson dependency is on this module's build path. A dump written in the old format may not parse, and fromJson could then throw, so that path needs a look. A test should save a configuration, load it back, and check that the fields match and that the app is attached again.